The voice search screen's view model cannot be built properly through its Dagger factory. `SpeechRecognitionViewModel_AssistedFactory_Factory` takes no dependencies and hands the assisted factory nulls for all four of them: the message controller, the resources manager, the permission helper and the dispatchers provider. Any view model made this way is missing everything it needs. The factory should accept those four providers and pass them through, so that the view model it builds behaves like the real one. Its first step should be to ask for the microphone permission. A test should confirm this.

Right now `SpeechRecognitionViewModel_AssistedFactory_Factory` has an empty constructor, and its `get()` returns `SpeechRecognitionViewModel_AssistedFactory(null, null, null, null)`. Whatever the assisted factory creates from that has no `MessageController`, no `ResourcesManager`, no `PermissionHelper` and no `DispatchersProvider`. The view model would probably fail as soon as it touches any of them. The class says it is unscoped, so every `get()` builds a new assisted factory and nothing is cached. That means the providers themselves have to be held and handed on each time, rather than resolved once.

My fix is to give the factory four `Provider` fields, one per dependency, and fill them from the constructor. `get()` then passes them straight to the assisted factory. I pass providers rather than resolved instances because that keeps the laziness the unscoped comment describes. It also lets a caller supply a `PermissionHelper` tied to a specific fragment through a lambda provider. Anything that currently calls the no-arg constructor will need a look and an update, probably the component wiring.

For the test in `CatalogSearchResultsTest`, I first grant `RECORD_AUDIO`, open search, tap the voice button and wait until `SpeechRecognitionFragment` is resumed. Next I take the message controller, resources manager and dispatchers providers from `DaggerApplicationComponent.ApplicationComponentImpl`. These need unchecked casts, hence the suppression. The permission helper is built as `Provider { PermissionHelper(speech) }`. I then create the view model from the fragment's `requireArguments()`. The test polls `events.tryReceive()` until something arrives and asserts that it is `SpeechRecognitionEvent.RequestPermission`. That shows the permission helper and dispatchers reach the view model and that it begins by asking for the microphone.